Several resource leaks in the gallery screens need fixing. The MediaStore lookup cursor used to get an image URI is never closed. The asset streams passed to the wallpaper manager are left open. The check for a missing photo entry compares string references, so an empty entry from the resource array may not be treated as missing. Leaks should stop and empty entries should be detected reliably.

In this activity, the method that looks up or inserts the MediaStore URI returns `resultUri` and leaves the cursor held in `file` open. The wallpaper code opens an asset `InputStream` in two places, the direct path and the one that runs after the permission flow, and hands it to `WallpaperManager.setStream` without closing it. The photo path lookup tests `photoFiles[index] != ""`. That compares references, so an empty string array entry counts as missing only if the resources return the interned literal. Otherwise the code builds a path pointing at the gallery folder itself. I'll switch it to `!"".equals(...)`, which checks contents and is also null-tolerant.

For the streams I'll use try-with-resources around `setStream`. The stream then closes whether the call succeeds or throws, and the outer `IOException` handler still runs as before. `wallpaperPending` is raised before the open, and this ordering stays. For the cursor, a null-checked `close()` just before the return is the smallest change. It doesn't cover an exception thrown mid-method, which try-with-resources would. The sibling gallery activities have some of the same three problems and need the same treatment. One of them also guards against a null share chooser. Tests should check that an empty array entry yields an empty path even when the string is not interned, that the asset stream is closed after `setStream` (including on failure), and that the cursor is closed on both the found and the insert paths.